The serializer classes refer to the serializer interface by the name mw4. It appears as the return type of a(), as the element type of the arrays a() builds, and in every cast of a lazily resolved child serializer. The name says nothing about what the type is, so CafeBazaarConfigSerializer and its sibling list and page serializers are hard to read and review. I want the type to carry a clear, conventional name, KSerializer, used the same way everywhere. Serialized output, field order and decoding behaviour must not change.

CafeBazaarConfigSerializer implements np3. Its a() builds a 15-slot array of serializers. Slots 0, 1, 6 and 10 come from CafeBazaarConfig.childSerializers: each m05 entry is resolved with getValue() and cast to mw4. The other slots are fixed: CafeBazaarConfigCredentialSerializer.INSTANCE, k51.a for the three booleans, ne4.a for the version, and vj9.a for strings, wrapped in j5a.y for the optional elements. The encode path and the decode loop repeat the same casts when they call output.s, output.v, input.x and input.j. Everywhere a serializer is passed around, mw4 is the static type. The name is unclear and hides that this is the serializer abstraction itself.

The fix is a rename, not a change in behaviour. Java has no type alias. Adding a subtype named KSerializer and casting to it would fail at runtime for serializers that only implement the old type. Wrapping every serializer would add indirection for nothing. So every use of mw4 as a type here becomes KSerializer: the return type of a(), the array creation, the local storeSerializer, and each cast on a getValue() result. Everything else stays as it is. That includes the slot indices, the seen bit masks (1, 2, 0x40, 0x400 and so on), the output.e(descriptor) checks before optional fields are written, the j5a.y wrapping, and the order in which elements 0–7 are written.

Because a() now returns KSerializer[], it only compiles if np3.a is declared with that return type. So the interface has to be renamed at its declaration, and np3 has to follow. Every other np3 implementation has to be updated together: ListToneProfiles200ResponseSerializer, IntelligenceConflictListSerializer, ListAdminCategorysResponseSerializer, ListPublicCollections200ResponseSerializer, ListBookInsightAccessResponseSerializer, ReaderAccountPageSerializer, and probably many more. The signatures of s, v, x and j on uw1 and the decoder, and of j5a.y, probably take the type as a parameter too and need the same rename. I will search the whole project for the old name so no implementation is left half converted.

Several values go straight into the new array without a cast: k51.a, vj9.a, ne4.a, CafeBazaarConfigCredentialSerializer.INSTANCE, and the result of j5a.y. That only compiles if each of them is declared as, or returns, the renamed type or a subtype of it. The compiler will catch any I miss. The casts on getValue() stay unchecked and raw, as they are now. If a child serializer in childSerializers has the wrong type, it still fails at the same point as before, because a rename cannot change that. Nullable slots work as before: lastTest at index 10 is still read with input.j and written with output.v only when the format wants defaults or the value is non-null.

I am deliberately not touching other odd names here, such as or8, uw1, m05 and the single-letter methods. Each rename should stay reviewable on its own, and changing them here would widen the change for no gain to this task. The comments in the method bodies still describe the code correctly after the rename, because none of them mention the type by name.

For tests, the main check is that the whole project compiles with no remaining references to mw4. Beyond that, a round-trip test for CafeBazaarConfig should encode a value with all optional fields set and one with them null, decode both, and compare the results with the originals. It should also check that the encoded form is byte-for-byte what it was before. A small check that a() still returns 15 serializers with the nullable wrappers in the optional slots would catch accidental reordering. The same kind of round trip for one of the list-response serializers, such as ReaderAccountPage with its three ints and its items list, covers the simpler classes.